The app detail screen is out of step with the reworked tab page and with the installed-app cache's refresh notification. Its hooks no longer match, so it would stop building or stop reacting. Pause, resume and destroy should still reach the embedded tab view, and the size info should still update whenever the cache refreshes.

Right now this activity forwards its lifecycle to detailTabView through release(), pause() and resume(). It also implements RefreshListener2 through onSizeChanged(), which calls updateSizeInfo(). The tab page classes now take lifecycle events through onPause, onResume and onDestroy, probably from the ActivityEvents interface. RefreshListener2 now declares only onRefresh(). That leaves onSizeChanged with @Override but nothing to override, and the old tab-view calls probably no longer resolve.

I'm renaming the calls and the callback rather than keeping thin wrappers with the old names on the tab view. Two names for one event would drift apart, and AppUpdateAdapter already moves to onRefresh in the same way. The null guards on detailTabView stay. The tab view is still only resumed in the else branch, after refreshAppInfo(). Other callers of release, pause or resume on the tab view still need a look.

A test should check that pausing, resuming and destroying the activity each reach the tab view. It should also check that a cache refresh leads to updateSizeInfo.